The webservice response models, starting with the rate filter list model, get their JSON field names and Kotlin default-constructor marker from unclear short-named packages. They should use the standard Gson serialized-name annotation and the standard Kotlin marker type, so the models are readable and deserialize through the library the app relies on.

Right now RankFilterListResponseModel annotates its result field and the id, title, startTime, expireTime and active fields of Rate with JsonName, taken from a package called b.c.c.v. It also pulls DefaultConstructorMarker from d.z.d. Those packages are unclear, and the sibling models are just as inconsistent: some use JsonName, some use c_2, some use e_2. Gson only honours its own com.google.gson.annotations.SerializedName, so I point every field at that and keep each JSON key string exactly as it is. The marker comes from kotlin.jvm.internal.DefaultConstructorMarker. A local alias would only hide the dependency, so I don't add one.

The same swap has to happen across the other response models, including the ones using c_2 and e_2, with the mask constructors switched to the real marker type. Once that's done, no imports from b.c.c.v or d.z.d should remain, and that still needs a look. A test should deserialize a sample rate list and check that every field maps, with null kept for missing keys.